The confirmation dialog that asks whether to continue chatting about a new position builds its message as HTML. It drops the position title in raw, so titles containing characters like <, > or & get mangled or swallow the surrounding markup. The title should show exactly as written, in the accent colour, with the grey text on either side unchanged.

In ChatPositionDialog the tvContent text comes from Html.fromHtml over three font-tagged pieces. The middle piece concatenates position directly between `<font color=#53cac3>` and its closing tag. Since position is user-facing data, any markup characters in it are parsed as HTML. A title like "C++ & Go" or "<Senior>" can lose characters, or open a tag that breaks the colouring of the trailing grey part. The fix is to pass position through TextUtils.htmlEncode before concatenating. That keeps the single Html.fromHtml call and the existing colour scheme. Building a SpannableString with ForegroundColorSpan would also work, but it rewrites more than this bug needs.

There is a stray extra `</font>` after the position piece. It is probably harmless, and I leave it alone. I'll update the nearby comment to say the position is escaped. A null position would likely fail inside htmlEncode rather than render "null", so the callers still need a look. A test should render a title containing <, > and & and check that the displayed text contains it literally, still followed by 继续沟通？.